The doctor filter configuration no longer compiles against the current search coordinator base class and the renamed doctor search screens. The filter screen needs to keep working, titled "Filter", opening the doctor search overlay and showing doctor results. The configuration should be aligned with the base class's property-based contract so the module builds again.

Today DoctorFilterConfig keeps its title in a private titleRes and exposes it through getTitleResId(). It returns the overlay and results classes through overlayFactory() and resultsFactory() functions, and it imports DoctorSearchFilterFragment from the doctors search package. My reading is that ComplexSearchCoordinatorFragment now probably declares titleRes, titleResId, overlayFactory and resultsFactory as overridable properties rather than functions, so the function overrides fail. DoctorSearchFragment has already made the same kind of move, turning its private titleRes into an override. Also, the old DoctorSearchFilterFragment no longer seems to be where it used to be, so I plan to import DoctorSearchFragment from that package under the old name using an alias. That keeps the generic parameters and filterType unchanged.

I am turning each accessor into a getter-backed property that returns titleRes or the existing fragmentType and filterType fields. I am keeping the fields because they say what the code means. The base class still needs checking to confirm the exact property names and that titleRes is open. A test should confirm that titleResId resolves to R.string.filter and that the overlay and results classes are the intended fragment classes.